The FAQ help menu always opens at the same fixed position below its icon. Screens with a different header layout, such as booster activation, need the menu to open somewhere else. Callers should be able to choose the offset, and every existing caller should stay unchanged.

Right now FaqMenu takes only the visibility state and the FAQ slug. It hands ContextMenu a hard-coded offset, converted from dp to pixels with the current density: (-16dp, 90dp). BoosterActivationScreen is switching from HelpCard to FaqMenu. Its current call passes a margin of (-16dp, 48dp), so the menu sits closer to that screen's icon, and FaqMenu has no way to accept that value. I'll add an optional margin of type IntOffset that defaults to null. When it is null, the existing density-based offset is used, so other callers keep today's position without edits.

I'm using a nullable parameter instead of a default IntOffset expression because the fallback depends on LocalDensity. The parameter is in pixels, like the one ContextMenu takes, so callers do the dp conversion themselves, as the booster screen already does. A test should check two things: omitting margin gives (-16dp, 90dp) in pixels, and a supplied margin is passed through unchanged.